When more than one OADM card view is open, the port and header labels show up on only one of them. The rx/tx labels are shared static components. Adding them to a second view pulls them out of the first, so earlier views lose their labels. Every card view should keep its full set of labels however many views exist.

In OadmCardView the rxLabels and txLabels arrays are static JLabel instances shared by every view. The port-label loops and the header-label loop in addLabels pass those instances straight to add(). A Swing component has a single parent, so each new view reparents the labels and the earlier view ends up blank in those cells. The existing comment even admits this. I want to keep the static arrays as templates, because other code may read them. When laying out, I'll add a fresh JLabel built from the template's text, left aligned, and run it through AbstractShelfLayout.formatLabel so it looks the same as before. I'm assuming formatLabel returns the label it formats; that still needs a check.

Copying only the text drops anything else set on the template, such as tooltips or a non-default font. I still need to check whether formatLabel reapplies everything these templates rely on. The layout constraints don't change, only the component instances. I'll also update the comment on the static arrays. A good test builds two views and checks that both still contain labels with the expected texts. It should also check that no component is the same instance as an entry in rxLabels or txLabels.